The energy page works out its calorie summary differently from the rest of the app. The widget and the dashboard card share one set of calorie helpers for the step-burn clamp, the scaled burn allowance and the remaining balance. The energy page calls differently named helpers for the same jobs, and it names the step-reader calls differently too. It also decides whether to read steps by a "steps enabled" check, but steps are meant to be read only on the main profile. For the same day, the page should show the same burn, ring maximum and balance as the widget and dashboard. Sub-profiles should get zero steps.

At present, `loadStepsAndRefresh` skips step reading when `ProfileStore.isStepEnabled()` is false, and then calls `updateSummary` with zero steps and zero step kcal. The summary adds `ScaleUtils.stepBurn(stepKcal)` to the burn and takes the ring maximum from `ScaleUtils.burnAllowance(burnCalories)` plus the target. The balance comes from `ScaleUtils.remaining(...)`, but only when the target is positive. Step data comes from `TodayStepsReader.readTodaySteps` and `TodayStepsReader.stepsToKcal`. None of these names match what the other callers use. The widget and `DashboardCardAdapter` call `getScaledValue` and `getAdjustedPosition`, and `HomeOldFragment` calls `getClampedValue`. So this page either fails to build or follows a different path from the other screens.

The helper class is being renamed to `CalorieUtils` across all its callers, so I switch this file's import to match. I map each call onto the shared method that does the same job. The step-kcal clamp becomes `getClampedValue`. The burn allowance that feeds the ring maximum becomes `getScaledValue`. The remaining balance becomes `getAdjustedPosition(targetValue, intakeCalories, burnCalories)`, with the same argument order the widget and dashboard use. I could keep page-local helpers and reconcile them later, but that is exactly how the screens drift apart. One set of functions means one answer for the same day. On the reader side, today's steps come from `readToday` and the kcal conversion from `calculateCalories`. These are probably the names `TodayStepsReader` exposes now, but I still need to check them against that class. `HomeOldFragment` uses `estimateCalories`, so I should confirm whether that is the same conversion.

For the gate, I replace the step-enabled check with `ProfileStore.isMainProfile()`. The new record tab removes the steps card on non-main profiles, so this keeps the two screens consistent. On a sub-profile the early return still passes zero steps and zero step kcal. The burn is then exercise plus the clamped value of zero. Everything else in the flow stays as it is. When the target is not positive, the balance is still 0. A negative balance still selects the over-target label and shows its absolute value. The ring maximum is still `displayTarget + targetValue`. The exact-steps fallback in the today paths is unchanged apart from the method name, and so is the `binding == null` guard.

A test should feed the same intake, exercise, step kcal and target to the page and to the widget's logic, and check that burn, ring maximum and balance all agree. It should also cover a target of zero, where the balance must be 0, and an intake above the allowance, where the over-target label must appear. Finally, a sub-profile should report zero steps and zero step kcal even when step data exists.